NumberUtils is imported from several places across the community and video-list code: some files use a community-library copy and others a copy from the shared support utilities. Number parsing and formatting should come from one forum-owned NumberUtils, so every adapter and provider behaves the same. In this adapter, ActivityData should also be imported from the main model package rather than the exercise one.

This adapter imports NumberUtils from com.dratetia.libraries.clcommunity.utils and ActivityData from the clcommunity exercise model package. Other providers and helpers import NumberUtils either from that same community utils package or from com.dratetia.support.clutils.utils. Two sources for the same helper risk small differences in how counts and ids are parsed. I'm repointing every caller to cn.branonex.dratetia.ui.forum.utils.NumberUtils rather than picking one of the two existing copies, because the forum UI owns these screens. Keeping a duplicate copy would just invite drift again. ActivityData moves to com.dratetia.libraries.clcommunity.model.main, which fits MainExerciseProvider living under ui.main, and the adapter follows it.

Only the import lines change. Every call site assumes the new NumberUtils exposes the same function names and signatures as both old copies; that still needs checking, especially for the files that used the support version. The same pass also updates a few neighbouring imports, such as UserSession, GsonHelper and LoginChecker. A compile of every module that touches these files is the main check. A unit test should confirm that NumberUtils parsing still handles malformed and empty strings the way the call sites expect.